The shopping cart adapter still loads commodity icons through the in-house `ImageLoader` wrapper. Other shopping adapters are moving to Glide directly. The cart should do the same, keeping the same placeholder and error drawable, so that the module uses one image-loading path consistently.

Right now `ShoppingCartAdapter` binds the cart icon with `ImageLoader.with(mContext).setUrl(item.getGoods_img())`. It sets `setLoadholderId` and `setErrholderId` to `R.drawable.ic_live_cover_error`, then calls `into` on the `RoundedImageView`. The sibling adapters, such as the boutique, recommend and banner ones, are being switched to `Glide.with(mContext).load(...)`. That leaves this file as one of the last callers of the wrapper. I could keep the wrapper and only swap what sits behind it. Calling Glide directly matches what the other adapters now do, though, and it drops the dependency on `core.image.load.ImageLoader`.

The mapping is one to one. `setUrl` becomes `load`, the load holder becomes `placeholder`, and the error holder becomes `error`. Both stay on `ic_live_cover_error`, and the target is still `ivIcon`. A null or empty goods image URL should still show the error or placeholder drawable. I still need to check whether anything else imports `ImageLoader` before the wrapper can be dropped. A quick check should confirm that a cart row with a broken URL shows `ic_live_cover_error` and that recycled rows show the right image.